The video callbacks in the runnable that shows a space file in the meeting's main window no longer line up with the player's callback listener. The listener passes its extra arguments as elements that may be null, but the five overrides here (stop, seekbar, resume, start-prepared, prepared) declare them non-null. This breaks the build and misstates what the player can hand over. The overrides should accept what the listener actually passes, and file playback should behave as before: the host reports stop, seek and resume, and the activity's prepare flags are still updated.

The runnable sets up the player with caching and the file's URL. It registers an anonymous XHVideoCallBackListener that overrides onClickStop, onClickSeekbar, onClickResume, onStartPrepared and onPrepared. Each override forwards to super with the spread objects. The click handlers then report to the presenter only when MeetingContext says the user is host. onStartPrepared sets isMediaStartPrepared to true and clears isMediaPlayerPrepared, and onPrepared sets isMediaPlayerPrepared to true. Every override declares its extras as vararg objects: Any. The listener's callbacks probably take extras whose elements can be null. A non-null element type then does not match the inherited signature, or at best claims something the player does not promise.

The fix is to declare the extras as vararg objects: Any? in all five overrides, so the element type matches the listener. I want the signature to match rather than to filter or cast the extras: the bodies never read objects and only pass them to super. Spreading a nullable array into super works as long as super takes the same element type. Nothing else in the bodies depends on the element type, so the host checks and flag handling keep their current behaviour.

The project is changing nullability and Java interop in several beans and interfaces, so other implementations of XHVideoCallBackListener probably need the same look. A test should play a video file and check that isMediaStartPrepared and isMediaPlayerPrepared change in order. It should confirm that stop, seek and resume are reported only for the host. It should also show that a callback fired with null extras does not crash.